Payment-method selection is handled by two different catalog classes in separate packages, and the order-confirm and print-order screens call them through different methods. We want one shared catalog and picker used by both screens, so their payment choices stay consistent and are maintained in one place.

Right now OrderConfirmActivity imports PaymentMethodCatalog from the payment package and calls select(this, onChosen, onFailure). Inside onChosen it does nothing while orderData is null and ignores any method other than the four it lists. PrintOrderActivity imports a different PaymentMethodCatalog from the paymentmethod package and calls showChooser. The problem is two copies of the same idea with different APIs. I am putting one class in app.payment. Its PaymentMethod enum holds the four methods, and a single show(activity, onSelected, onEmpty) builds an AlertDialog from the method titles. I am not keeping either old name as an alias, because that would leave two call styles in use.

Both activities switch their import and call show. The second callback now means the list is empty, not a general failure, so the comment in OrderConfirmActivity may need updating. Cancel dismisses the dialog without calling either callback. The old classes probably need deleting once nothing else references them, which still needs a check. Tests should pin that each dialog position maps to the right enum value, that cancel triggers nothing, and that fromCode maps 1, 6 and 10 to CREDIT_CARD and returns null for unknown codes.